When the chef picker is opened before the app has finished keeping (caching) the chef list, it stays empty even after the chefs arrive. The picker should fill in with the chefs as soon as they are kept, without the user leaving and reopening it. Otherwise a user who opens it early cannot pick anyone.

The existing test covers picking a chef once the list is already available. The gap is ordering. If the picker activity is set up against a fresh backend, it probably reads the cached chef list once while building its list view and never looks again. A later call to FeastListViews.cacheLists, which is what DataReceiver does when the data lands, then updates the cache but not the open screen. I still need to check how the activity loads its adapter. The likely fix is for the picker to observe the cache, or be notified when it changes, and refresh its RefreshListView on the main thread. Reloading only in onResume would not help, because the activity stays in the foreground the whole time.

The test should reproduce exactly that order. It calls Backend.fresh, sets up SelectChefActivity, and only then calls cacheLists. It idles the main looper for a second so any posted refresh runs. Then it waits until the cook_list_item_name texts in select_chef_listView number 7, which is the full chef set. Nothing in the test depends on the user scrolling or pulling to refresh.